The paged project list stops offering more items one page too early, so the last page is never shown. Also, when loading a page fails and the user retries, that page is skipped. All pages should load, and a retry should fetch the page that failed.

On success the callback appends `response.getRecords()` to `data`. It then calls `loadMoreComplete()` only while `currentPage < response.getPages()`, and otherwise calls `loadMoreEnd()`. The page counter is probably advanced before this check runs, so by then it already points at the next page. A strict less-than therefore ends paging once the next page equals the last one, and that final page is never requested. I'll relax the check to `<=`. I still need to confirm where `currentPage` is incremented, so I know the bound matches that point and doesn't trigger an extra empty request.

The failure callback calls `loadMoreFail()` but leaves `currentPage` advanced. A retry then asks for the following page and silently drops the one that failed. Decrementing `currentPage` there rolls it back, and this should happen before the 1001 logout branch so every failure code is covered. Tests should check that the last page is fetched, that no fetch goes past it, and that a failed page is requested again on retry.